The interest-tag editing screen reads its tag list and tag limit from view-model members that do not match the ones the view model actually uses, `selectedTags` and `maxTagCount`, instead of `mInterestTags` and `mMaxTagCount`. As a result the screen either does not build or works on different state from the rest of the flow. The edit list, drag-to-reorder, removal, adding picked tags, the "确认（n/max）" counter and the limit passed to each category tab should all work on the view model's real interest-tag list and maximum count. That way what the user sees and confirms matches what gets saved.

Right now `EditInterestTagsFragment` builds `InterestTagsAdapter` and `InterestTagDragCallback` around `mViewModel?.selectedTags`. Clicking an item calls `removeAt(position)` on that list. Loading the tags passed in calls `addAll` on it. `initBottomText` shows its size against `mViewModel?.maxTagCount`, and each category page gets `maxTagCount ?: 8`. The view model the rest of the feature relies on holds the tags in `mInterestTags` and the limit in `mMaxTagCount`. So the fragment is pointing at names that probably no longer exist there, or at least are not the state that gets saved. Only this file needs to change, which tells me the view model already exposes the right members. I'll confirm their types still match: a mutable list of `InterestTag` and an Int.

The fix is to point every access at the real members instead of adding aliases to the view model. Aliases would keep two names for one piece of state, and the confusion would come back. Consistency matters most here. The adapter and the drag callback each hold a reference to the list. Drag reordering mutates that list in place, and removal and addition do too. If even one call site used a different list, the counter and the confirmed result would quietly drift from what the RecyclerView shows. So I'll switch all of them together: the constructor arguments, `removeAt`, `addAll`, the log line and the confirm text.

The null handling stays as it is. If the view model is null, the count shows 0 and the category fragments fall back to 8. The removal path still calls `notifyDataSetChanged()`, because removing one item shifts every position after it. `tagIdSet` is separate, and it still gets the ids of the tags passed in. I should check that the removal and confirm paths keep it consistent with `mInterestTags`.

A test should cover these points:
- Opening the screen with existing tags shows them in order, and the confirm text reads "确认（n/max）" with the view model's count and limit.
- Removing a tag lowers both the list and the counter.
- Adding tags from a category raises them.
- After dragging, the view model's list is in the new order.
- Each `InterestTagsCommonFragment` receives the view model's maximum, not the fallback.